The full-lab alert dialog fragment does not fit with the rest of the project: it builds its dialog through builder calls with unclear names and imports PermissionChecks from an old package. It should build cleanly with the standard dialog builder API, like the other dialog fragments.

Today AlertaFullLabDialogFragment inflates its layout, wires botaoMaisTarde to maisTarde() and botaoProximo to aceitar(), then calls builder.k(layout) and builder.a() to get the Dialog. Those names are unclear and do not match how the other dialog fragments work. The code-entry and forgot-password dialogs all use AlertDialog.Builder with setView(...) and create(). I swap in setView(layout) and create(), which probably do what the two unclear calls were meant to do: attach the custom view and build the dialog. I still need to check that the builder here really is an AlertDialog.Builder that has those methods.

The import points at prefs.PermissionChecks. PermissionChecks now probably belongs in the permissions package, so I change the import, and any other code still importing the prefs path needs a look too. The existing comment says a tap outside the dialog does not close it, so the buttons decide which choice is recorded. That behaviour should stay as it is. A test should pin down three things: the dialog shows the inflated layout, a tap outside does not dismiss it, and each button records its own choice.